When the chosen song is shorter than 15 seconds, the trim screen still tries to select the first 15 seconds, so the selection reaches past the end of the song. The initial selection should be the whole song in that case. The merged video should still have audio all the way to the video's end, with the short song repeating, so short clips remain usable as soundtracks.

Today `resetRange` puts `startPixel` at `secondsToPixels(0.0d)` and `endPixel` at `secondsToPixels(15.0d)` no matter how long the sound file is. For a 5-second song, the end marker lands beyond the waveform's last pixel. The selected range is then longer than the audio, and later steps get a range that does not exist. I will pass the 15-second pixel through `clampPixel`, which probably bounds a pixel to the waveform's extent. That reuses the limit the markers already obey. The alternative is to take the minimum of 15 and the song's duration in seconds, but that would duplicate the bound and could drift from it through pixel rounding. Songs of 15 seconds or more keep exactly the current selection. I will also reword the Javadoc on `resetRange` and `onSoundFileLoaded` to say "at most" and "the whole track when it is shorter".

The test in `MusicTrimActivityTest` generates a 5-second mp3 with `HostMedia.audio`, registers it and adds it to the `MediaStoreProvider`. It also makes the clip an 8-second video and opens the trim screen from the picker. It asserts that `pixelsToSeconds(endPixel - startPixel)` is 5 within 0.1. It then clicks `imageNext`, waits for the editor intent and probes the merged file. The file's duration should be 8000 ms within 300. The audio stream, read with ffprobe through `HostMedia.run`, should be about 8 seconds within 0.3, which pins that the short song repeats to the video's end rather than stopping. That call needs `java.util.Arrays`.